The names around the tab icons are misleading. The field on ValueDisplay that holds each tab's scaled icon is called `numberFont`, and PixelImage's general blit method is called `drawDigits`. Neither has anything to do with numbers or digits. Rename them so readers of the select screen's rendering aren't misled, without changing behaviour.

Today SelectScene builds a scaled copy of each tab's `iconSprite` with `ImageUtil.scaleFixed`, using the computed `effect` and `ratio`. It stores that copy in the `numberFont` field. `ValueDisplay.render` then calls `numberFont.drawDigits` at the truncated `leftValue` and `rightValue` with anchor 3. `drawDigits` only offsets x and y by the anchor and draws the pixels with alpha, so it is a plain image draw. The field holds a resized icon, not a font. Both names suggest glyph rendering that never happens, which makes the rotating-tab code hard to follow.

I'll rename the field to `scaledIcon` and the method to `draw`, and update the render comment that says the caller must set the field. I'm renaming rather than adding aliases so no stale name lingers. The write site in SelectScene needs updating too, and I still need to search the rest of the project for other callers of `drawDigits` or `numberFont`. This is a pure rename. A build plus a check that the select screen's tabs render at the same positions is enough.